The LiveNewsRepository factory keeps its LiveNewsApi provider in a field and parameter called preferencesProvider. The name suggests preferences, not the news API, so readers go wrong, and the class comment has to explain the mismatch. The provider should be named for what it actually supplies, and the comment should describe the factory plainly. Behavior stays the same.

Right now LiveNewsRepository_Factory holds two providers: databaseProvider for LiveNewsRoomDatabase, and preferencesProvider, which is typed Provider<LiveNewsApi>. Each get() builds a new LiveNewsRepository from databaseProvider.get() and preferencesProvider.get(). The name is unclear and misleading, since nothing about preferences is involved. The Javadoc even carries a sentence warning that the field "actually supplies the LiveNewsApi." That warning only exists to make up for the bad name.

I'll rename it to liveNewsApiProvider in the field, the constructor parameter, the get() call and the static create() parameter, and drop the caveat from the comment. I'm not adding a new accessor or keeping an alias. The only consumers are the constructor and create(), whose parameter types and order don't change. Callers pass arguments by position, so no call site breaks.

Renaming the parameter is invisible to other Java code. Still, any code that generates or refers to this factory by parameter name probably deserves a quick look. The LiveNewsRepository constructor's own parameter name may be where "preferences" came from, so that needs a look too. No runtime behavior changes. A test would just need to confirm that get() still passes the database and API instances through in that order and returns a fresh repository each call.